Several screens still rely on bare numbers. Media loaders are built with a literal 2 meaning "video", and screens listen for close events by codes such as 2802, which must match whatever number the sender posts. Nothing ties these values together, so a typo or renumbering silently breaks closing or loading. Each meaning should be named once, so senders and listeners stay in sync and readers can see the intent.

Right now TestVideoSelectActivity builds its LocalMediaLoader with the literal 2, and a comment is the only thing saying that means video. Its eventBus subscriber calls finish() when the event's what equals 2802. TestVideoUploadActivity posts an EventEntity with that same 2802 after a successful submit, and the two sides agree only because someone typed the same digits twice. The shichang and yueli screens do the same with 2801 and 2803. I'll name each value once: a video type constant on LocalMediaLoader, and the close codes in a shared EventBusConfig in utils. Then sender and subscriber refer to one symbol. I prefer that to an enum because EventEntity.what is an int and the loader takes an int. The behaviour shouldn't change.

The constants have to keep the old values. TYPE_VIDEO must stay 2 and CLOSE_UPLOAD_VIDEO must stay 2802, or any call site I miss will disagree with the ones I convert. I also have to find every poster of 2801 and 2803, since I'm only certain about the listeners. The other video pickers get the same loader change. While I'm in there, the startWithType and startWithTitle callers also get named type constants. A test should check that posting the upload close event still finishes the select screen.